FairnessSurveyClosedUseCaseImpl, like many similar use cases, mappers and data sources, can't be built by Hilt on its own; someone has to wire it by hand in a module. We want Hilt to construct these classes directly, which cuts boilerplate and keeps dependency wiring in one place.

Right now FairnessSurveyClosedUseCaseImpl has a plain primary constructor taking a FairnessSurveyRepository, a FairnessSurveyAnalyticsReporter and a CoroutineDispatcher qualified with @IoDispatcher. Hilt has no way to call that constructor by itself, so some module has to create the instance. I'll mark the constructor with javax.inject's @Inject, the same move I'm making across most of the other classes in this sweep. That's simpler than keeping hand-written factory methods. The @IoDispatcher qualifier sits on the constructor parameter, so Dagger should still pick the right dispatcher binding without further changes.

Next I need to find any existing provider for this class and remove it. If one stays, Dagger will probably report a duplicate binding. Since this is an Impl, whatever binds its interface probably has to become a binding to the injected implementation. That still needs a look. A test should confirm the Hilt graph still compiles and resolves the use case with the IO dispatcher. Existing unit tests that build the class by hand should keep passing unchanged.